In the multi-move dialog, typing a decimal quantity such as "2.5" or "3.0" is silently ignored: the dialog closes and the quantity stays as it was. Decimal input should be accepted and applied instead of discarded, so users don't lose their entry without any feedback.

Right now performActionDone treats an empty RQ as 0 and otherwise calls Integer.parseInt. Any string with a decimal point makes parseInt throw. The exception is caught, so setRQOnPosition never runs and the dialog still closes. The method takes a double qty, and quantities elsewhere may be fractional, so users will probably type decimals and then see their entry vanish.

I'll parse with Double.parseDouble and cast the result to int. That fits qty_new and setRQOnPosition, which both appear to work with int, without changing their signatures. The cast truncates toward zero, so "2.9" becomes 2. Truly unparseable text still throws and is still ignored, so the doc comment should now name Double.parseDouble. Double.parseDouble also accepts forms like "1e2", "NaN" and "Infinity". NaN casts to 0, and huge values clamp to Integer.MAX_VALUE, which is worth checking. Tests should pin that "2.5" sets 2, "" sets 0, "7" sets 7, and "abc" leaves the value unchanged.